The create-a-look screen sends its "move to vision board" and "move to closet" requests to a full web-service address typed directly into the code. Other screens type their own addresses, and those point at different hosts. All screens should reach the same backend, and switching servers should need only one edit.

Right now moveToVisionBoard and moveToMyCloset each build a params map whose "url" entry is a complete hard-coded address ending in MoveToVisionBoard or MoveToCloset. The other fragments do the same, and their hosts differ from one another. So identical endpoints such as MoveToCloset go to different servers depending on which screen makes the call. The cause is that every call site holds its own copy of the base address. I'll build each URL from one shared base string in MyConstants plus the endpoint name, and apply the same pattern in every fragment. A per-fragment field would still leave many copies to edit.

The endpoint is appended with nothing in between, so the base must end in a trailing slash that includes the web_service path segment. I'll confirm this when I set it. This file may need a MyConstants import; ChangePasswordFragment does. The other map entries stay the same. A test should check that each request's "url" equals the base plus the exact endpoint name, with no doubled or missing slash.